When Google refuses the viewer's 800 px image with a daily quota error, the photo page fails quietly and only a generic error dialog ever appears. Users should see the quota message and, on their next visit, selection should open the device gallery.

Today the photo page's observer works out the image path through the `showPath` extension in this file. That is the local uri, an empty string, or `getGooglePhotoUrlWithSize(800)`. It then hands the path to Glide with a cross-fade and no request listener, so a failed load is simply lost. Page errors that show a dialog end in `showErrorDialog`, which has one fixed unknown-error message. A quota answer on the image itself therefore never reaches the quota handling.

I'm moving loading into a loader in the fragment that attaches `PictureRequestListener`. On failure, that listener checks the first root cause, so a quota error nested deeper still counts as a generic failure. Errors from `handleError` go through the same loader. Since path building moves there, I'm deleting `showPath` and its `AlbumType` and `Uri` imports. I'm also rewording the `requestPhotoSelect` comment: the screen now shows the error, using the quota message for a quota error.

A test should answer the `=w800-h800` request with a 429 quota error. It should check that the request was made, that a quota dialog appears, and that `selectAlbumType` becomes LOCAL.